The poll screen has no test covering a member who has already voted. When such a member opens a poll, they should be told their vote is already submitted, should not see a vote button, and should see the running tally for each option. That path is easy to break without anyone noticing, so it needs a test that fails when it regresses.

The existing PollFragmentTest covers the election-result view, where the test checks the option names, counts and percentages in ElectionResult and the total_votes text. It has nothing for the branch where the backend already holds a poll_votes row for this user. I plan to seed that row directly in the store, with voting_id 1, option 2, user 1 and unit 1. Then I open PollFragment, wait for CurrentPollFragment's ReVoting list to get an adapter, lay it out and tap the first item. After that I wait for PollingDetails to show lyt_thanku. Waiting on that visibility matters, because the details screen probably fills in asynchronously after the tap.

The test should check three things. The latest toast reads "Your vote is already submitted". BtnVote is INVISIBLE, and I'm asserting INVISIBLE rather than GONE because the test should match the visibility the screen actually sets. And once recy_option is laid out, its texts include "No", "1" and "100%". That last part confirms the single seeded vote is counted against option 2 and shown as the whole share. I'm assuming option 2 is labelled "No" in the fixture data, which I should confirm. I'm adding this as a new test so the existing result test stays as it is.